Our resource-prep step has two problems. First, when the app's own src/main/res defines the same values resource twice in one folder, for example two strings with the same name, the second definition is silently dropped. aapt would reject that. It should be a clear error naming the folder, type and name, while duplicates coming from library AARs are still dropped quietly. Second, after regenerating R, stale compiled app classes keep the old inlined ids. A rebuild must recompile them so ids stay consistent.

Today mergeResources walks the app's res directory first and then the AARs, sending every file through addResource. For values entries the loop keeps a seen set keyed by folder/type/name, and any repeat is skipped with a bare continue. That dedup is correct for libraries, where the first definition should win. It also hides genuine mistakes in the app's own sources, because nothing distinguishes where a duplicate came from.

I'll add a static flag, appValues. It is set to true just before the app res walk and back to false right after, so the values-merging code knows the origin without every signature having to change. A static fits the existing style, since out, definedAttrs and plusIds are already statics. When seen.add fails while appValues is true, I throw an IllegalStateException whose message names src/main/res and the folder/type/name. Otherwise I keep the silent continue. The seen set is shared, so an app entry arriving after a library entry is not a concern: the app is processed first. A library duplicating an app resource still drops quietly, which is the intended override behaviour. Kept entries that bypass the check above, like those hitting the earlier continue, are unaffected.

Separately, R ids are compile-time constants inlined into app classes. Since gen is deleted and regenerated, I also delete target/classes/com/gartavio to force recompilation. That path probably needs checking against where the build actually puts the classes. Tests should cover two things: two same-named strings in one app values folder fail with that message, and a library duplicate is still silently dropped.